The PTZ control fragment no longer builds against its layout. It refers to binding members and views that the fragment_ptz_ctrl layout does not define, and it calls a binding setter under the wrong variable name. The layout updater also cannot see the orientation flag it needs. I want the fragment wired to the views the layout really has: the vertical and horizontal set-position and go-to-position controls, and the root container. The set-position confirmation should still store the preset. The screen must compile and behave as before in both orientations, because live view depends on it.

The fragment sets up its controls against names that the generated FragmentPtzCtrlBinding does not have. It passes the view model through setViewModel, but the layout variable is called model, so the binding only has setModel. It attaches click listeners to ptzActionButton, ptzActionExtraButton, ptzGoToPositionButton and ptzGoToButton, and it posts the layout updater on ptzControlLayout. None of these exist. The binding instead has ivVerticalSetPosition, llHorizontalSetPosition, ivVerticalGoToPosition and llHorizontalGoToPosition for the preset controls, and rootLayout for the root ConstraintLayout. So the cause is plain drift between the code and the layout, and I fix it by renaming to the layout's names, not by adding views back to the layout.

For the preset controls, I map by role. The vertical and horizontal set-position controls both take PtzActionClick. That lets me drop the separate PtzActionClickListener used for the extra button and its import. The vertical go-to image takes PtzGoToPositionClick and the horizontal go-to container takes PtzGoToClickListener, so each existing handler keeps its role. The binding also has ivHorizontalGoToPosition and ivHorizontalSetPosition. I attach the horizontal listeners to the LinearLayout wrappers so the whole labelled area can be tapped, not only the icon. I still need to check that those inner images are not clickable on their own, so they cannot swallow taps.

PtzControlLayoutUpdater is changing alongside this. It now measures rootLayout, adds its TextViews to it, and branches on the fragment's isVerticalScreen. That means isVerticalScreen can no longer be private, so I drop the modifier. Posting the updater on rootLayout instead of the missing container also fits, because that is the view whose size the updater reads. The rsChannel assignment stays where it is, after the listeners are attached. The comment on it says sendControl reads that lateinit field first, so it must be set before any pad or button fires.

For the direction pads, I set the mode through an explicit setDirectionMode method on DirectionControlView, which sits next to setCallBackMode. Then both pads are configured the same way through methods. The horizontal pad still gets its own PtzDirectionListener instance.

In the set-position dialog, the negative button used PtzSetPositionClickListener. I replace it with an inline lambda that calls viewModel.sendKeepWatch("set_position", 0). A whole class for one call is more than it needs, and the lambda makes the sent command visible where the dialog is built. I also remove that import. The other button's no-op handler is passed as PtzNoOpClick.INSTANCE, since the bare class reference is probably not accepted as a listener value. I still need to check how PtzNoOpClick declares its shared instance. The dialog stays non-cancelable, so it closes only through one of its two buttons.

Other places still need a look. PtzSetPositionClickListener and PtzActionClickListener may now have no users. Any other code that reads the old binding names or the old private flag would break the same way. A test should check that the fragment inflates in both orientations. It should check that each of the four preset controls calls its expected handler, and that confirming the dialog sends sendKeepWatch with "set_position" and 0. It should also check that the updater's vertical branch runs when isVerticalScreen is true, and that both pads receive the same direction mode.